The upgrade panel carries its own private helper for running Swing work on the event thread and waiting for it. The shared Swing utility in the xswing library already offers an invokeAndWait, but its documentation says it must not be called on the event thread. That restriction is why the panel keeps a duplicate. We want a single shared helper that every panel can call from any thread: on the event thread it runs the work at once, and elsewhere it waits for the event thread. Then the panel can drop its copy and keep the same behaviour.

AAppUpgradePanel has a private static invokeAndWait(Runnable). If the caller is already on the event dispatch thread, it runs the work directly. Otherwise it calls SwingUtilities.invokeAndWait and wraps any exception in an IllegalStateException. The check-update and update-to-latest handlers use it for four things: disabling btnUpdateToLatest, switching the CardLayout to "panel1" or "panel2", and filling fldVer and fldTime. The comment says these handlers run in a background thread, and waiting keeps the Swing work from overlapping the progress work. The copy exists because XSwingUtils.invokeAndWait is documented as not to be called on the event thread, and calling SwingUtilities.invokeAndWait from there throws. The panel wanted that case handled.

I could leave the copy where it is. But it duplicates library code, and the next panel would have to copy it again. The better fix is to add the event-thread check to XSwingUtils.invokeAndWait itself and update its comment to say it runs at once on the event thread. Then the panel calls it directly. The import of SwingUtilities becomes unused and goes, and XSwingUtils is imported instead. The call sites otherwise stay as they are.

Exception handling is the one behaviour that shifts. The private copy wrapped every failure in IllegalStateException. The shared helper, according to its comment, rethrows unchecked exceptions from the task and wraps the others, and it has its own InterruptedException branch. For these Runnables that probably means a RuntimeException now surfaces as itself rather than wrapped. I think that is fine, but any code that catches IllegalStateException around these handlers still needs a look. On the event-thread path the task runs inline, so its exceptions propagate unwrapped, as they did in the old copy. Other callers of XSwingUtils.invokeAndWait that relied on it failing loudly on the event thread would now run silently inline. That is probably harmless, but I should check them.

A test of the shared helper should pin three things down. Called on the event thread, it runs the task synchronously and does not throw or deadlock. Called from a background thread, it does not return until the task has finished on the event thread. A RuntimeException thrown by the task reaches the caller as itself.